The job tests seed the database with fixture names built around an unclear "J4b" label. In the sensors test these are the measurement types 'J4b Temp' and 'J4b Light' and the product code 'SENSJ4B', and the sibling job tests use similar names. The label means nothing to anyone reading the tests and makes the fixtures look tied to something outside the test. The fixture names should be neutral and self-explanatory, such as 'Test Temp' and 'SENSTEST'. Every test must still exercise exactly the same behaviour and make the same assertions.

Today the sensors job test's class-level setup inserts measurement types 4201 and 4202 named 'J4b Temp' and 'J4b Light'. It also inserts product 4201 with product code 'SENSJ4B', plus the product measure, transfer function type and transfer function that hang off those ids. The tests then call SensorsFacade.getGenericSensorConfiguration with part numbers 'SENSJ4B-01' and 'SENSJ4B-02' and the measurement type names as strings. They expect sensor type 4201 and measurement type 4201 to come back. They also expect UnsupportedSensorException for an unknown product and UnsupportedMeasurementTypeException when 'J4b Light' is asked for on a product that only measures temperature.

Nothing is functionally broken. The problem is readability: "J4b" is an opaque token in names that otherwise describe what they are. The same token appears in the unit-conversion, products and devices job tests, in a username, a JMS destination name, flow product codes and a pressure measurement type. I want all of these to read as plain test data. I'll keep the numeric ids such as 4201 and 4202 unchanged. Those id ranges appear to separate each test class's rows in the shared database, so they are worth keeping as they are.

The main constraint is that these strings are matched against each other, so each rename has to be consistent. The products test shows that addNewGenericSensorType("SJ4BP-M001", …) is later found by findByProductCode("SJ4BP"). That probably means the generic-sensor lookup takes the part number's prefix before the first hyphen as the product code. So 'SENSJ4B-01' has to become 'SENSTEST-01' to match a product code of 'SENSTEST', and the new code must contain no hyphen. 'NO-SUCH-01' presumably resolves to a prefix that matches no product, so it stays as the "unknown product" case. The measurement type strings passed to the facade must match the inserted rows exactly. That makes 'Test Temp' and 'Test Light' in the insert and in every call, including the stored-sensor case where 'SENSOR-OLD' is asked for with 'Test Light'. The flexsmart call keeps 'Voltage', which is not one of this test's inserted types, so it needs no change.

I'll use a plain "Test" prefix or a descriptive word rather than some per-class scheme. The facades look rows up by name, so names have to stay distinct where several test classes might share one database. 'Test Temp', 'Test Light', 'Test Flow' and 'Gauge Pressure' don't collide with each other, or with names like 'Time' and 'Voltage' that other tests insert or look up. For product codes, 'SENSTEST', 'FLOWA', 'FLOWB' and 'SGAUGE' are also distinct. I should still check that 'SENSTEST' fits the product_code column width. It is one character longer than 'SENSJ4B', so it probably fits, but that still needs a look.

Other things change alongside this. UnitConversionsJobTest's 'J4b Flow' and its two flow product codes have to be renamed in both the inserts and the getConversionCoefficients calls. ProductsJobTest's pressure type appears in two tables and in several lookups, and every one must match. DevicesJobTest's username and queue name must be renamed in both the insert and the findByDestinationName assertion. A quick search for any leftover "J4b" or "J4B" string across the test sources would confirm nothing is missed.

As for what the tests pin down, the assertions themselves stay the same. The sensor resolves to ids 4201/4201 and exactly one device sensor is saved. Its id equals getDeviceSensorId for 'SN-SENS-1'/'SENSOR-1'. Both exceptions are thrown, and the stored inactive sensor comes back as id 4211 and active. If any renamed string is inconsistent, one of these will fail loudly: a lookup returns nothing or the wrong exception fires. So the unchanged assertions double as the check that the renaming is complete and consistent.